The finished agreement row no longer fits the shared helper that builds "finished stage" rows. The helper now hands callers the row's view binding, and the other stage strategies are moving to that form. The agreement strategy should set up its finished row the same way, with the same look as today, so that all stages build these rows consistently.

Today the finished branch of AgreementViewStrategy1 calls createNormalEnableView with three named arguments. It passes the title as `title`, sets `bottomLineColor` to the theme color, and supplies a `render` block. That block uses short `tip` and `action` names and `root`. It sets the tip to "已完成签署" with the text color. It sets the action to "查看" with the themed arrow drawable tinted in the hint color. It also makes the whole row open the signed contract through a debounced click and report the click to ClickTracker. The helper is changing to take the content text and a callback that receives the row binding. TourContract, TourGain and TourTrip (which used `onItemClick`) are being moved to that form as well, so this call site would stop compiling.

I wrap the body in `binding.run` so the logic stays the same and only the names move to `tvTip` and `tvAction`. The separate bottom-line color argument goes away. In its place I set the theme color on `ivSign` inside the callback. I still need to check that this gives the same themed accent as before, since I am only inferring that `ivSign` is the element that color was meant for. A test should confirm the finished row shows the tip text, "查看", the hint-tinted arrow and the themed `ivSign`. It should also confirm that one tap on the row opens the contract once and tracks the click.